The viewshed area listener, like other codec listeners, still refers to the workspace codec and properties types by short, meaningless names (`com.luciad.lucy.c.a`, `a_2`). These types now go by `ALcyWorkspaceCodec` and `ALcyProperties`. The listener should use the readable names so it stays consistent with the rest of the codebase and keeps compiling alongside its siblings.

Today `ViewshedAreaListener` implements `com.luciad.internal.lucy.util.d.a.a` through two callbacks, `a` and `b`. Both take a codec typed as `com.luciad.lucy.c.a` and properties typed as `a_2` from `com.luciad.lucy.util.properties`. Each reads the feature names under "TLcyViewshedAddOn.layer.tea.area." through `ViewshedDefaults.getFeatureNames` and does nothing when that list is null. The same renaming is being applied to the other implementers of this interface, such as `StyleEventForwarder`, and to the VPF and style codecs. So this file has to use `com.luciad.lucy.workspace.ALcyWorkspaceCodec` and `ALcyProperties` as well, or its `@Override` methods will probably stop matching the interface.

I am only changing the import and the two parameter types. The logic stays as it is: the area prefix, the null check and the loop over the names. I could import the codec type instead of writing it fully qualified, but the sibling files keep the qualified form, so I follow them. There is no new behaviour, so compiling is the real check. An existing workspace save/restore test of a viewshed layer with areas should still round-trip the same properties.